In CssIdentUtils, isYesNoIdentifier and isTrueFalseIdentifier cast the value to CssIdent before passing it to equals, even though equals takes any object. The cast adds noise, likely draws redundant-cast warnings, and makes the comment misleading. Please tidy this up without changing what either method returns.

Both helpers first check that value is an instance of CssIdent, then compare it against two constants with equals. Each argument is cast to CssIdent. The instanceof check already makes null and non-identifiers return false, and equals accepts an Object. So the casts do nothing at runtime, and the comment about avoiding a failed cast describes a problem that cannot happen. I'll drop the casts and shorten the comment so it only says the instanceof test makes non-identifiers, including null, return false.

I'll keep the instanceof guard on purpose. Without it, a non-CssIdent value could still equal a constant if CssIdent's equals were loose about types, so keeping the guard keeps the behaviour exactly as it is. A test should check that null, a non-ident value, each of the four identifiers, and an unrelated ident all give the same results as today.